The newbie rule dialog in the welfare center still refers to its view binding fields by old ids, `webView` and `tvProbability`. The layout views have been renamed to `ruleWebView` and `probabilityText`, so the dialog must use the new names to compile. Its behaviour should stay the same.

Today `initView` in `WelfareCenterNewbieRuleDialog` sets up the web view through `binding.webView`. It shows or hides `binding.tvProbability` depending on whether `probabilityImageUrl` is empty. It also attaches a click listener to that same view, which opens `WelfareCenterNewbieProbabilityDialog` on top. The binding is generated from layout ids, and the ids now describe what each view is: `ruleWebView` and `probabilityText`. The old references no longer resolve. The welfare center dialogs are being renamed together; the game roles adapter callback is moving from `onItemClick` to `onRoleClick` as well.

The fix is only a rename. I point `initWebView`, the `isVisible` toggle and the click listener at the new fields and leave all logic alone. Keeping the old ids in the layout would avoid touching this file, but it would leave the naming inconsistent. I still need to check that the layout XML really uses the new ids and that nothing else refers to the old ones. A test should confirm two things. The probability text is hidden when the URL is empty. Tapping it opens the probability dialog without closing this one.